The follow/remark helpers in FollowableUser talk to the local database through opaque, single-letter names: methods k, l and m, and builder classes d_2 and i_2 with methods p and g. Nobody reading the class can tell whether a line queries, saves or deletes. Bring FollowableUser onto the readable database API the other model classes are moving to. Every query, delete and save should behave exactly as before.

FollowableUser uses the database in four places. The delete helper removes FollowRecord rows whose "id" matches this.id. getUserRemarks looks up UserRemark rows by "target" and takes the first nick. isFollow checks whether any FollowRecord exists for "id". save writes a new FollowRecord with topic_id set to this id and isFollow set to 1. All four go through ThisAppApplication.getDatabase() using the letter-named calls. From the neighbouring entity classes, which are being converted the same way, the mapping is: k to query, m to delete, l to save, d_2 to DbQuery with p to whereEquals, and i_2 to QueryBuilder with g to whereEquals. I'm swapping the imports from the lk package to the db package and renaming the call sites. I'm not restructuring anything, so column names, guards and null/size checks stay byte-for-byte the same.

There is an oddity I'm keeping: isFollow and delete match FollowRecord on "id", while save fills topic_id. UserEntity does the same, so changing it belongs in a separate change. This class already imports user.UserManager and util.StringUtils2, so those imports need no edit. Any other callers of the old names elsewhere still need a look before the old classes can go. A test should check that saving then reading isFollow, and a remark lookup, return the same results before and after the rename.